Fragments that override needsEventBus() to return true never receive EventBus events, while every other fragment gets registered by default. The hook is backwards. Subclasses that ask for the event bus should be registered in onCreate and unregistered in onDestroy. Fragments that don't ask should stay off the bus.

Right now BaseFragment.onCreate returns early when needsEventBus() is true and calls EventBus.getDefault().register(this) otherwise. onDestroy applies the same early return before unregister. The default is false, so every fragment registers unless it opts in, and opting in skips registration. The comment above needsEventBus() states this inverted meaning. That contradicts the method's name and what subclasses expect. Subclasses with no subscriber methods are probably also being registered, which EventBus may reject.

I'll negate the condition in both onCreate and onDestroy and rewrite the comment so it says true means register. Flipping only the default return value would keep the logic confusing and silently change what every existing override means. The comments in both lifecycle methods insist the two checks stay identical. Changing only one would unregister instances that were never registered. Existing overrides of needsEventBus() still need a look, so their intent matches the corrected meaning. A test should pin down that a subclass returning true is registered after onCreate and unregistered after onDestroy, and that the default subclass is never registered.